The site-ordering settings code and the ad-dialog styling code use names that say the wrong thing. The counter of fixed site entries is named as if it counted hidden ones, and the list of non-fixed entries is named as if every entry in it were visible, even though some are not. The dialog styling uses one-letter and numbered names. A dimension helper looks like it reads a resource but only converts dp to pixels. I want names that match what the values hold, so nobody misreads the move-button offset or the padding units. Behaviour must not change.

Today loadSettings creates ids 0 through 10. Each entry that is not fixed goes into visibleItems, and its visibility and saved order are read from prefs, with the id as the fallback order. Each fixed entry goes into fixedItems, is forced invisible, and increments SearchState.hiddenCount. The comment above the reset already explains that this counter counts only the fixed entries and is the offset the move buttons add to list positions. The name says "hidden", and that is the trap: an entry the user unchecks becomes hidden too, yet it is not counted. The local visibleItems has the same flaw, because its entries can have visible set to false from "Visibled_" prefs. Both names describe the wrong property.

I could make hiddenCount match its name by counting invisible entries as well. That would break things. WebsiteListActivity adds the counter to the selected row to index SearchState.items, and that mapping only holds because fixed entries come first and are left out of the list rows. Unchecked entries still get rows. So the value is right and only the name is wrong. I rename it to fixedCount and the local to listedItems, and I keep the counting, sorting and renumbering exactly as they are. The fixed entries take orders from 0, and the listed entries continue from there after SettingItemComparator sorts them.

Since fixedCount is a public static field, every user has to follow. WebsiteListActivity reads it in the up and down handlers and mentions it in a comment. The test driver AppDriver resets it along with the other SearchState fields. I still need to search the rest of the project for any other reference to hiddenCount.

In configureAdStyles the variables are s, s0 to s3, slot and slot2. The listener's onSelected parameter is also called slot, so it reuses the outer variable's name while meaning whatever button was clicked. I name each variable after the style or button it holds: startupDialog, titleStyle, messageStyle, contentStyle, checkBoxStyle, firstButton, secondButton. The callback parameter becomes button. The padding calls go through DimensionUtils.getDimension, which only forwards to dpToPx. Its name suggests it reads a dimension resource, not that it scales a dp count, so I call dpToPx directly and delete the alias. Other callers of getDimension would stop compiling, so I need to check for any before I remove it.

In applyOrientation, srcOrientation is declared outside the switch but is used only in case 0, once, as the argument to a comparison. Putting the getOrientation call straight into the condition removes a variable that looks shared across cases when it isn't. Case 0 still releases the lock only when the orientation is not Configuration.ORIENTATION_UNDEFINED, and the other cases stay as they are.

Tests should pin down that nothing moved. After a fresh load with no prefs, the fixed entries come first with orders starting at 0, and the listed entries follow in id order. With one fixed entry, the others take orders 1 to 10 and each item's index in SearchState.items equals its order. The counter equals the number of fixed entries, even when some listed entries are saved as not visible. The move buttons still swap the right pair when they add the counter to the row. The dialog title, message and content padding still equal dpToPx(context, 1).